The RecyclerView adapters, including LiveCollectVideoAdapter, mark their constructor list parameters with an odd, non-standard `NonNull2` annotation from a package named `annotation`. They should use the standard AndroidX null annotation instead, so nullability is consistent and tooling understands it.

Right now LiveCollectVideoAdapter imports `annotation.NonNull2` and puts `@NonNull2` on the `data` list in its constructor, which just passes the layout id and the list up to `BaseAdapter`. It is unclear what `NonNull2` is. Lint and the IDE's nullability checks probably don't recognise it as a nullness annotation, so the contract on `data` means nothing to them. The AndroidX `androidx.annotation.NonNull` is the normal annotation for this in an Android project, so I'm switching the import and the annotation to it. I'm not adding my own alias or leaving two annotations in place.

The same pattern shows up across many adapters: ReceptionAdapter, StockHistoryAdapter, the comment and live adapters, the select adapters, and PatientsAdapter, which imports `annotations.NonNull2` with an "s". CommentAdapter imports both `annotation.NonNull` and `annotation.NonNull2`, so both of those need to become the single AndroidX import. Overrides like `setNewData` in LiveCommentAdapter need the same swap. Runtime behaviour doesn't change. The thing to check is that the build compiles with the AndroidX annotation dependency, which probably needs confirming, and that no `NonNull2` references are left anywhere.